The theme colour and dimension values are named like ordinary variables (appPurple, appSurface, appTextMuted and so on), not in the PascalCase that Kotlin and Compose style expect for top-level constants. Lint and style checks flag this, and it looks out of place next to the rest of the UI code. Every screen should use the properly cased theme names. The settings and onboarding building blocks, such as the header and card composables, should also be reachable from elsewhere in the UI module, so shared pieces and previews can reuse them instead of copying them.

The settings screen imports nine theme values from the theme package, all in lower camel case: appBackground, appBackgroundGradient, appBorder, appPurple, appPurpleLight, appSurface, appTextMuted, appTextPrimary and appTextSecondary. They show up throughout the file. They set the Scaffold's containerColor, the Surface colour and the LazyColumn's gradient background. They give the card borders their alpha-adjusted colour and set the card container colours. They tint the icons, and they colour the title, description and status text. Enabled and disabled states of SettingsLinkCard also choose between appPurpleLight/appTextPrimary and appTextMuted. Nothing about the layout is wrong. The issue is naming and visibility.

The theme values act as constants, so Kotlin and Compose conventions want them in PascalCase. The theme file gets renamed to match, and after that every consumer has to follow, or it will no longer compile. This screen is one of several. The onboarding screen makes the same swap, including AppControlHeight and AppControlCornerRadius. A new shared component file already imports the PascalCase names, among them AppAccentContainer, AppFavorite and AppSurfaceSoft. I have to update this screen together with the others. Keeping deprecated lowercase aliases in the theme would add noise and not much else.

The renaming here is mechanical. Each import and each use switches to the new name, and the arguments stay the same. The border alpha stays 0.55f. Shapes and sizes stay as they are: 18dp and 24dp corners, a 52dp header tile, 21dp and 22dp icons. The spacing comments about the 14dp spacedBy gaps still hold, because none of those values move. I'll do a plain rename, so the rendered result ought to come out pixel-identical, and I won't take the chance to tweak colours on the side.

Alongside this, I'm widening SettingsHeader and SettingsCard from private to internal, matching what happens to OnboardingHeader and OnboardingInfoCard. That lets other code in the module reuse them, for example previews or tests. I'm keeping SettingsLinkCard and SettingsCardTitle private, because nothing else needs them yet. internal is narrow enough to stay out of any public API. Moving them into the components package is the heavier option, and I'll leave that until there's a real second caller.

I should also check for anything else still importing the old names, such as other screens or whatever replaces getAppBackground in the screen that drops that import. The compiler will find any I miss, but a search for "com.lanvoza.ui.theme.app" before building is quicker. Unqualified uses come along with their imports, so once the imports are fixed, any leftover lowercase reference stops compiling.

Testing should focus on behaviour staying the same. Now that SettingsHeader and SettingsCard are internal, a Compose UI test can render them directly. The test can check that the "Settings" title and "About your app and saved data" appear, and that a SettingsCard shows its title, description and status strings. For SettingsLinkCard, a test should confirm that a disabled card ignores clicks and an enabled one calls onClick, since that conditional stays as it is. If screenshot tests exist, they should show no pixel differences for the settings screen.